In Agg, the check for the two-frame walking sheet is written as a self-cancelling range, `type>=difftype&&type<=difftype`. It reads like a range test that was never finished. I want it replaced with a plain equality check that obviously means "only the difftype enemy". Frame width, animation wrap and drawing must behave exactly as before.

Agg picks between a two-frame and a four-frame walking sheet in three places: in the constructor where width is computed, in the action-1 branch that wraps actionindex at 2, and in the paint path that sets frame to 2. All three use `type>=difftype&&type<=difftype`. For integer type and difftype that holds only when type equals difftype. So behaviour is already correct, but the expression looks like a range whose bounds got collapsed, and a reader could "fix" one bound and break the frame math. I'll write it as `type==difftype` in all three spots so they stay in step. Pulling the check into a helper is possible, but plain equality is clear enough and keeps the change small.

This is a readability change only, like the boolean simplifications going in alongside in Gaming and Player. No other callers need to change. A test should pin down the current behaviour. A difftype enemy should get half the sheet width and wrap after 2 frames. Every other type should get a quarter of the width and 4 frames.